Tapping a link in the in-app WebView that should open another app sometimes launches that app twice. Also, if no app can handle such a link, the WebView misbehaves instead of quietly staying put. Each link should launch at most one app, and missing handlers should be handled gracefully.

Today the request-based `shouldOverrideUrlLoading` calls the string overload only for its side effect, throws away its result, and returns `super.shouldOverrideUrlLoading(view, request)`. The string overload already launches the other app where needed. Super probably delegates back to the string overload, so the launch runs a second time. The discarded return value also means the WebView may go on loading a URL we meant to intercept. The fix is to return the string overload's result directly. I am not trying to suppress just the second launch, because the string overload already gives the right answer and super adds nothing useful.

In the intent-handling branch, a `URISyntaxException` already returns false. Starting an activity with no matching handler throws `ActivityNotFoundException`, which is not caught now. I'll catch it and return true, so the URL counts as handled and the WebView doesn't try to load an unloadable scheme. The doc comment on the override needs rewriting to match. Tests should check that a single external-app URL triggers exactly one launch, and that a URL with no handler returns true without crashing.